The compass camera screen's code is hard to read. Method names such as smData, setZoom/setZoom2, createOrder2 and the misspelled getCompassPession say nothing, or the wrong thing, about what each method does. The image-picker request code is also split in two. A documented REQ_CODE_SELECT_IMAGE constant exists, but the picker actually launches and matches results with a separate private code. I'd like the names to describe what the code does, matching the same cleanup in the sibling compass fragments and activities, and one request code for image selection. Nothing a user sees should change.

Today the fragment declares a public REQ_CODE_SELECT_IMAGE of 100, commented as the image-selection request code. The picker is actually launched with a private CODE1 of 1001, and onActivityResult checks requestCode == CODE1. So the documented constant probably does nothing here, and a reader who trusts the comment will look for the wrong code. I want one constant that carries both the name and the meaning.

I can either point the launch at the existing value 100 or give REQ_CODE_SELECT_IMAGE the value 1001 and drop CODE1. I am keeping 1001. It is the value the running code already uses, so the launch and the result check keep the same number and nothing about result routing changes. Switching to 100 would also work, but it needs an extra check that 100 is free everywhere results arrive. Because REQ_CODE_SELECT_IMAGE is public static, I still need to see whether anything outside this fragment reads it and expects 100. I also have to make sure 1001 does not clash with REQ_CODE_DOODLE (101), REQUEST_EXTERNAL_STORAGE (1), or whatever codes reach onActivityResult through the screen-recording helper.

The rest is renaming. smData toggles the pause flag, unregistering the sensor listener when pausing and registering it again when resuming, so togglePause describes it. setZoom raises the camera zoom in steps and setZoom2 lowers it until it reaches 0, so they become zoomIn and zoomOut. getCompassPession is a misspelling and becomes getCompassPermission. createOrder2 runs after createOrder succeeds and parses orderBean, then starts the WeChat payment request, so requestWxPay says what it is for. Method bodies stay as they are. Only the names and their call sites in onClick, onCreateView and the createOrder success callback change.

The same names appear in sibling classes, and they have to change with this one to stay consistent. CameraCompassFragment3, both FengShuiCompassFragment classes, StartVipActivity and HomeActivity use the same smData, setZoom/setZoom2, createOrder2 and getCompassPession patterns. HomeActivity also has checkPermisson and SaveImage, and CameraCompassFragment3 has Diaolog. Javadoc that names the old methods, such as the comments in StartVipActivity and FengShuiCompassFragment, must be updated too, or the comments will point to names that no longer exist. In FengShuiCompassFragment2 the toggle is an empty method. I am only renaming it there and not adding behavior.

Most of these methods are private, so the compiler will catch every stale call. zoomIn and zoomOut are public, though, and anything outside the file that calls setZoom or setZoom2 needs a search. The same goes for the public REQ_CODE_SELECT_IMAGE. Reflection or layout-bound onClick attributes that use the old names would not be caught by the compiler, so I should grep the XML as well.

A test should confirm that picking an image still delivers the selected path to the result handler, meaning the launch code and the checked code are the same constant. It should also confirm that the ok button still pauses and resumes compass rotation, that the enlarge and shrink buttons still change zoom within 0 and the maximum, and that a successful order still leads into the payment request. Mostly the project just has to build with every reference updated.